Several job tests each carry their own copy of the code that makes the device go offline or online: set the connectivity manager's active network and send the connectivity broadcast. The copies are identical or nearly so, and every one drives the broadcast by hand. I want one shared way for all job tests to toggle the network, delivered as Android would deliver it, so the tests stay consistent and easier to maintain.

Today SurveyTest has a private setOnline(boolean) that sets the shadow ConnectivityManager's active network to a connected Wi‑Fi NetworkInfo or to null, calls app.sendBroadcast with CONNECTIVITY_ACTION, then Host.settle(). AccountTest and QuizTest hold the same method. StudyGuideTest has a goOffline variant, and BookmarkTest inlines the offline steps without even settling afterwards. I'm moving setOnline into AppTestBase as a protected method. There it still sets the shadow network, but it hands delivery to Host.networkChanged() so the broadcast goes out the way Android sends it, instead of each test firing it itself. Host.networkChanged still needs a look to confirm it settles the main looper the way the old Host.settle() call did, because tests like StudyGuideTest's offline case depend on receivers having run.

In this test class I drop the private copy and the imports only it used: Context, Intent, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, and the static shadowOf. Calls to setOnline keep working through inheritance, so the signature and boolean meaning must stay the same. The survey tests that go offline and come back should pass unchanged. That shows the shared helper behaves like the local one did.